After adding a product to the cart, the loading spinner stays on screen instead of going away. Wishlist state is also cached under the raw product id rather than the trimmed one, so lookups miss. Both should behave consistently with cart caching.

In the add-to-cart response handler, once the quantity and added flag are worked out, the code calls LoadingDialog.show() right before writing the cart cache. This is probably a slip for dismiss(). As written, the dialog is never closed on that path and the user is left with a spinner. The fix is to dismiss at that point. A test should check that the dialog is gone after a successful add.

The wishlist handler writes with CacheManager.putWishList(productId, ...), using the id exactly as passed in. The cart path keys on productJson's pr_id trimmed. Any caller whose id has surrounding whitespace therefore misses its wishlist entry when the id is looked up in trimmed form. I will key on the trimmed pr_id from productJson so both caches agree, and update the doc comment to say so. I still need to confirm that productJson is populated on the non-"0" fallback path too. Otherwise that branch would throw into the catch and skip the "0" write and notifyListeners. A test should add an id with padding and read it back by the trimmed key.